Moment lists show the wrong date when a moment falls in the last half-minute of a day. At UTC+1, 1. 3. 2024 23:59:45 should read as 2. 3. 2024 0:00, in both the list line and the picker caption. Lists also outlive the inputs they were built from. Switching the revolution kind leaves the previous kind's list on screen. In Predikce, a bad angle should show its message and keep the earlier list, but changing a body should clear that list. Stale or misdated moments lead the user to open the wrong derived chart.

Today `momentItems` passes `jd + offsetHours / 24.0` straight to `SwissEph.revjul` and only afterwards rounds `d[3] * 60.0` to whole minutes. For a moment a few seconds before midnight, the day, month and year come from the unrounded value. The minute count then rounds up to a full day, so the date stays on the old day while the time has already rolled over. I don't want to carry the overflow into the date by hand, because that means month lengths and year ends. It is cleaner to round the shifted Julian day to whole minutes, `Math.round(x * 1440.0) / 1440.0`, and hand that to `revjul`. That makes `revjul` do the calendar work and the minute rounding afterwards becomes exact. The `onPick` callback must still receive the unshifted, unrounded jd. `EventLine` in the prediction list probably formats its date the same way, so it needs a look and most likely the same rounding.

To pin this down, I want a test that skips the search UI entirely. It takes the activity's `ComposeView`, sets a `LazyColumn` with one `EventLine` and `momentItems` for the same jd, and uses offset 1.0. The jd comes from `SwissEph.julday(2024, 3, 1, 22 + 59.75 / 60)`, which is 23:59:45 local time. The test asserts both " 2.  3. 2024  00:00" and "2. 3. 2024 0:00 (UTC+1:00)". Those spacings are how the two displays format their dates, so the test checks the exact strings.

The stale-list part is about state ownership. In `PredictionScreen` the inputs are delegated `var`s and the results sit in a plain `remember`. To let the shared loader reset results and errors when a body changes, I'll keep each piece of state as an explicit `MutableState` next to its delegate and pass those around. `loadPredictionEvents` then needs nullable `eventsState` and `errorState`, so that "no list" and "no error" can be expressed. I have to be careful about one case. A parse error must set the message without wiping the list found earlier, because the user only mistyped. Changing a body is different, since it makes the old list meaningless, so that must clear it.

For the revolution screen, the existing flow test gets one more check. After switching "Druh" to "Normální revoluce", the "2 okamžiků" header must be gone before the new search runs. The prediction flow test types "abc" into the angle field and waits for "Úhel zadejte jako číslo". It then confirms the "12 okamžiků" list is still reachable, taps Mars, and asserts that no "okamžiků ·" node remains.